The parser's public entry point is named `parse2`, which reads like a leftover second version and leaves callers wondering whether some other `parse` is the one to use. Inside the parsing loop, the local names also mislead: the node whose content becomes a resource's option is called `methodItem`, a parameter's option comes from `valueItem`, and its value comes from `filterItem`. I want the entry point called `parse` and the locals named for what they hold, with parsing behavior left exactly as it is, so the code reads correctly and can be maintained safely.

Today `parse2(String filePath)` builds a `RamlModel`. For each resource element it reads the name from the attribute at `STRINGS[1]`, and, if present, an option from `STRINGS[2]` via `ValueDecoder.decodeOption`. For each parameter child it reads the name from `STRINGS[3]`, an optional option from `STRINGS[4]`, and a value from `STRINGS[5]` through `ValueDecoder.decodeValue`, falling back to an empty string when that attribute is missing. The logic is fine. The names are the problem: `valueItem` feeds `setOption` and `filterItem` feeds `setValue`, so anyone editing this could easily swap the two fields.

I am renaming the method itself instead of adding a `parse` that delegates to `parse2`. A wrapper would keep two public names for one operation, and the confusing name would remain. The known callers are `RuntimeSynchronize.synchronize`, which passes `MODEL` and tests the resulting rules with `CollectionUtil.anyMatch`, and `RuntimeSynchronizeTest`. Both have to switch to `parse`. I still need to search the project for any other references to `parse2`, because each one will stop compiling. The locals become `resourceOptionItem`, `optionItem` and `valueItem`. `valueItem` is kept as a name but now holds the `STRINGS[5]` node, so I need to make sure no stale use of the old meaning survives in the loop.

Nothing observable should change. The option is still set only when its attribute exists, and a missing value still decodes from "". The existing test, which parses `MODEL` and expects empty rules and resources, should keep passing unchanged. A useful extra test would parse a model whose parameter carries both attributes and check that the option and the value end up in the right fields.